When an agent with no first or last name is serialized and read back, it does not round-trip cleanly. The username comes out as a literal "null,null"-style value, so the missing names reappear as the text "null". Missing names should stay empty after the round trip.

Today toJsonObject always writes JsonKeys.Username as lastName + "," + firstName. In Java, string concatenation with a null field produces the text "null". So an agent with neither name set gets written as "null,null", and one with a single missing name gets "null" on that side. fillFromJson splits on the comma, so it would probably read "null" back as a real name. The comment says the format exists precisely so the split restores the same two fields, and it doesn't.

My fix has two parts. I substitute an empty string for whichever name is null. When both are null, I skip the key entirely. The comment says fillFromJson then leaves both names empty, which I should confirm there. That behaviour is also probably why I don't just write "," in that case. A test should round-trip four cases: both names set, only first set, only last set, and neither set. It should check that none comes back as "null" and that the both-null case has no Username key.